The home screen fragment (class HomeFragmnet) and the screens around it are hard to read because many names are misspelled or say nothing. There is "iamgeView" for the spinning clean icon, "animal" and "isDoAnimal" for the rotation and its in-progress flag, and p0/p1/p2/p3 as the grid click listener's parameters, so a reader has to work out that p2 is the clicked position. Related classes have the same kind of typos. These names should be corrected to plain, accurate English so the code is easier to maintain. What the cleaning button and grid items do must not change at all.

In HomeFragmnet the clean button works like this. It reads beginText as an integer. If the value is 50 or less it only shows a toast. Otherwise, unless a run is already in progress, it starts the rotate animation on the centre image and posts a delayed runnable. That runnable lowers the number by a random amount, clears the animation, resets the flag and shows "清理完成". The grid item listener switches on the clicked position to open each tool. The logic is fine, but the names get in the way. "iamgeView" is a transposition typo. "animal" is a misreading of "animation", and it spreads into "isDoAnimal". The listener parameters keep the generated p0…p3 names, so "when (p2)" hides the fact that it switches on the position.

I'm keeping this a pure rename. The fields become imageView, animation and isDoAnimation. The onItemClick parameters get the framework's usual names: parent, view, position, id. onClick's parameter becomes v. I looked at other routes the code itself suggests, such as also moving the iamgeView lookup or the animation loading into shared code, since MainActivity repeats the same pattern. I'm leaving those out so the change can be reviewed by looking for renames only. The lateinit and isInitialized check on the animation stays as it is, just under the new name, and the comments that name the fields are updated to match.

The edge cases are about not changing behaviour by accident. The "animation" property name could clash with a Fragment or View member of the same name. The view's startAnimation takes it as an argument, so that works, but I should check that nothing in the fragment now resolves "animation" to something else. Inside the anonymous OnItemClickListener, renaming p1 to "view" and p3 to "id" makes them shadow the Fragment's own view and any outer id. The body only uses position, so nothing changes, but I should confirm that no branch read the fragment's view there. The same goes for "v" in onClick. onPause and onDestroy still call clearAnimation on the lateinit field. Like before, that assumes the view was created, and I'm keeping the comment that says so.

The same cleanup belongs in the sibling classes so the project stays consistent. MainActivity has the same iamgeView/animal/isDoAnimal trio. SecondDfFragment has bakcView and the dig/editTexts constructor parameters, and in its listener the parameters then share names with the properties they set. FileManagerActivity has layoutManger. FileManangerMainAdapter's holder has numbetText. WxCleanAdapter switches from isTitleType() to the titleType property, which probably follows a rename on the entity class that I still need to check. Layout IDs such as clean_center_image and typenumber stay the same, and so do the class names HomeFragmnet and FileManangerMainAdapter, to avoid churn in other places. Anything that reaches these public fields from outside, such as adapter or activity code using isDoAnimal, probably needs a search before the rename goes in.

There is no behaviour to assert beyond what exists today, so the main check is that everything compiles. Ideally a UI test would pin down the current contract. Tapping clean with a value above 50 spins the icon, a second tap during the run does nothing, and after the delay the number drops and the flag clears. Tapping grid position 0 still opens the WeChat cleaner.